The subheading rows on the tracking screen show the wrong text. Each one displays a leaderboard group's "subgroup" value picked by row index, not the title of its own row. When rows are reused or the groups list doesn't line up with the screen's rows, headings come out wrong or stale. Each subheading should show its own row's title.

Right now `bindRow` in `SectionHeaderHolder` takes its text from `LeaderboardService.getInstance().groups.getMap(ip.row).getString("subgroup")`. That ties the heading to a list owned by a different service, indexed only by row number and ignoring `ip.section`. The row data the controller built for this cell is never read. So the text depends on whatever that groups list holds. If the list is shorter than the row index or ordered differently, the heading is wrong or missing, and a reused holder shows the group at its new row index rather than its new row's own title. The section lookup just below already reads from `trackViewController` via `TrackViewController.getSection`.

The fix is to read the row's own data through `TrackViewController.rowData(trackViewController, ip)` and use its "title". That drops the leaderboard dependency and its import. I'm doing the same reuse cleanup in the other holders: visibility, rank text, background and click listeners now reset on every bind. A test should put a subheading row with a title such as "Your Days" into a section, rebind a holder to it, and check that the text shows that title.